The test app server that the launcher starts does not serve the report web app (055), so its operator role-check endpoint cannot be tested. The server should deploy that app under /TbsmReport. Then a test can confirm that operators get their caller echoed back, while administrators and users without a role get 403.

AppServerProcess starts a separate JVM running LocalAccessProbe on the stub classpath. Today it passes only the javaagent skip flag, the port and the server directory (target/appserver-test) as system properties. Nothing tells the server where the report webapp lives, so /TbsmReport is probably not deployed in this test setup. The launcher seems to pick up extra webapps from properties named tbsm.server.webapp.<context>. I should still check that it handles that key. The simplest route is to add a property for TbsmReport that points at ../055_servlet/src/main/webapp. That serves the source webapp directly and avoids copying a built war into the test directory.

The path is relative, so it resolves against the working directory of the child JVM. That needs a check. The servlets also trace through TMLog, so the report app needs a context listener that initializes logging on startup, like the web console's listener does. A new test should call /TbsmReport/CheckReportSystemOperRole with basic auth. It should expect 200 with "Connection from: 127.0.0.1 (operator)" for the operator user, and 403 for the admin and nobody users.